The shared region lookup field lives on MapDataLoader, which has nothing to do with owning it, and every reader and writer reaches across to that class. The field should sit on Range instead, with all client code and tests using the new home and behaving as they do now.

Right now the lazily created RegionLookup is a static on MapDataLoader. LoaderState and both loading stages in GameLoader create it on first use when ItemCursor.current is KeyType.NONE, keep it across calls, and return 0 until isReady(-1462015615) passes. GameLoader clears it on reset. ArchiveLoader builds caches through it, ErrorReport calls refresh on it, and several tests assign it directly. I am moving the static to Range and pointing every access at the new location. I am not adding an accessor or wrapping the field. The field is public static and accessed in many places, so a plain relocation keeps the change mechanical and leaves behaviour unchanged.

The field must be gone from MapDataLoader, or the compiler will not catch a stale reference. Range needs a public static RegionLookup declaration. Besides the callers I know of, I still need to search the rest of the project for stragglers. No new test is needed. The existing CacheFolderTest, LocalWorld and UpdateStreamTest should keep passing once they assign Range.regionLookup, which confirms that archives still load through the moved field.